The model classes in the app data package, including AvailableFeatures, rely on a `runtime.Guards` helper for parameter null checks and field equality. We want to drop that dependency so these classes need only the standard Java library. Null checks and equals behaviour should stay the same, with messages still naming the offending parameter. This matters because keeping an odd runtime helper around for such trivial checks adds coupling and makes the classes harder to reuse and read.

AvailableFeatures today calls `Guards.checkNotNullParameter` in its constructor for `slug`, in `writeToParcel` for `out`, and in `Creator.createFromParcel` for `in` (labelled "parcel"). Its `equals` compares `slug` with `Guards.areEqual`. All of these map directly onto `java.util.Objects`. `requireNonNull` with the same message string still fails fast on null, and `Objects.equals` gives null-aware equality. The exception type may differ from whatever Guards threw, so I should check whether any caller catches a specific type. I prefer the standard library over writing a local helper because these call sites need nothing more than what `Objects` already offers, and a second helper would just bring the coupling back.

The same swap is needed across the sibling models: ForceUpdate, ChargeAmountItem, WithdrawAllowBalance, MainAccountDetails, Transaction, and the request classes that import `checks.Guards`. Some of those also use join or concat helpers in `toString`, and plain string concatenation replaces those. Once every reference is gone, the `runtime.Guards` import has to disappear, and I still need to confirm nothing else in the project uses it. A test should pin down that constructing with a null `slug` throws with the message "slug", that `equals` works for equal and unequal slugs and values, and that a parcel round trip keeps both fields.